The node-walking loop in Transform uses a local boolean named `deleteTemplageComment`. The name is misspelled, and that makes the template-comment deletion logic harder to read and search. The misspelling should be fixed without changing behaviour. This goes with similar naming cleanups elsewhere in the codebase, where names like `tmep`, `elment`, `retu` and `stringtempalte` are being replaced with clear, correctly spelled ones.

The loop walks the nodes of `tppPage`. An editable-element node (type 3) sets the flag to true and records `tempViewid`. A template end tag (type 4) clears it. While the flag is set, following nodes are deleted, with `i` and `size` decremented so the index stays on the node that moved into slot i. In mode 1 this deletion happens only when `tempViewid` is non-empty. The only problem is the typo "Templage" in the flag's name.

I'm renaming it to `deleteTemplateComment` in its declaration and at every use: the reset on type 4, the condition that guards `tppPage.delete(i)`, and the set on type 3. It is a method-local variable, so nothing outside the method refers to it. No other file needs a matching change, and the surrounding comments already describe the behaviour without naming the variable. Every reference has to be renamed or the method won't compile. I'll search the method for any remaining "Templage" spelling. Behaviour is unchanged, so existing tests of the transform output in both modes should still pass as they are. No new test is needed.